The hand-written serializer for the home "analyzing" navigation route depends on kotlinx.serialization plugin internals, a descriptor class from the `internal` package and the plugin's unknown-field exception, as do its sibling route serializers. The home routes are being moved onto a shared base with English property names, and this serializer should build on the public descriptor and exception API instead. Encoded routes must keep decoding: the serial name and the seven Chinese element keys stay exactly as they are, and all seven fields remain required.

AnalyzingRouteSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 7. It adds each Chinese key with addElement(name, false), so the descriptor gets its element types from the serializer's own childSerializers. In deserialize, an element index outside 0..6 raises UnknownFieldException, a plugin-facing type. Both belong to the compiler plugin's internal surface, not to the API meant for hand-written serializers. The data class now uses English names such as extraQuestion and novelRecordId, but the encoded keys are still the Chinese names, and those must not change.

I'm switching to buildClassSerialDescriptor with typed element<T>() calls, as AnalyserRouteSerializer and PublishReviewRouteSerializer do, and throwing a plain SerializationException with an "Unknown field" message. With the builder, each element's type comes from the call itself, not from childSerializers. So the order has to line up exactly: String, String, then four Ints, then String, matching the decode calls such as decodeStringElement at index 6. Leaving isOptional at its default keeps every element required, which agrees with the 127 all-seen check. I'm keeping GeneratedSerializer and throwMissingFieldException for now. Removing those is a bigger step, and the sibling serializer still uses the same helper.

A test should round-trip a route through Json and decode a literal JSON object that uses the Chinese keys. It should also check that leaving out any one key fails as a missing field. Finally it should assert the descriptor's serial name, its seven element names in order, and that isElementOptional is false for each.